The provide-mode coverage in the list window tests is thin and points at the wrong thing. It opens only the series class and checks one sub-category click and the query string. Nobody checks that a class in provide mode pages on when the grid is scrolled to its end, or that a sub-category pick in the movie class brings back that sub-category's items. I want the test to walk the movie class through first page, scroll-driven next page and a sub-category pick, then confirm series still opens. That way regressions in how provide mode loads classes by sub-category ids get caught.

Right now `provideModeLoadsTheClassByIdAndPagesWithPg` points `CommonModule.苹果list` at the fake server's provide endpoint. It opens the series tile and checks 12 items with "2/2" in `标签_页数`, then "国产剧" as the first entry of `oktv选集列表框_大分类`. After clicking the second sub-category it checks ids "27,31,35" and that `list.类型` ends with "&t=14". That last check pins a URL detail, not what the user sees. Paging in provide mode is never exercised at all.

I want the test to open the movie tile in provide mode and expect 20 items with "2/3". Then I scroll to the end and expect 25 items with "3/3". Then I check that the first sub-category reads "动作片" and that picking the second one yields ids "2,6,10,14,18,22". The fake server probably shapes its answers so those ids only come back when the right sub-category is asked for. I then press back and open series, keeping the 12 and "2/2" checks so a second class is still covered. I drop the `类型` suffix check, because the ids already show the right sub-category was loaded. The name changes to say it loads and pages by sub-category ids.

To scroll from a second test, I lift the reflection code out of `scrollingToTheEndLoadsTheNextPage` into a private helper, `scrollToTheEnd`. That code reads `mOnScrollListener` off `AbsListView`, fires `onScroll` and then `SCROLL_STATE_IDLE`, and idles 1000 ms. The old call hard-codes a first visible row of 10, 10 visible rows and 20 items in total. That only fits a grid holding exactly 20. The helper instead reports `count() - 10` as the first visible row and `count()` as the total. The last row is then shown whatever the grid holds. Both current callers sit at 20 items, so the numbers passed stay the same for them. A helper is better than copying the block, because the listener field name lives in one place if it ever changes.

Edge cases: the helper assumes `count()` is at least 10, which holds wherever it is used. The back press must return to the home window before the series tile can be opened. After it, the series check still needs 12 items and "2/2".